The day and duration pickers in the catch-up dialog build their option lists through a project-local helper, EpgSources.toList. This is an EPG-specific class doing plain list construction. Related code similarly wraps map sizing and filling in MapHelpers. I want these generic collection chores handled by the standard Kotlin collection utilities. The dialog's behaviour must stay the same: the same labels and values, in the same order.

When the selected value is -1, DialogClickListener does not play at once. It opens a form for day, start time and duration. Two option lists feed that form. The day list pairs labels from "Hoy" to "Hace 7 días" with offsets 0 to 7. The duration list pairs labels with seconds: 3600, 5400, 7200 and 10800. Both lists come from EpgSources.toList over a Pair array. Asking an EPG sources class for generic list building is an odd dependency. Kotlin's CollectionsKt.listOf(array) already does this and is already on the classpath, because kotlin.Pair is used here. So I swap the call and leave the arrays and their order alone. The integer day offsets and long durations keep their types, so later code that reads them off the Pair should behave the same.

The same cleanup applies in MainActionTask. There, MapHelpers.capacityFor and putPairs become MapsKt.mapCapacity and MapsKt.putAll, with the import added. Once nothing calls EpgSources.toList or the MapHelpers methods, those helpers can probably go, but I still need to search for other callers. CollectionsKt needs an import here if it is not already there. One point needs care: listOf over an array may return a fixed-size view, so I should check that nothing later adds to or removes from dayOptions or durationOptions. A test should open the custom form and check the eight day labels, the four duration labels, and the offset and seconds each choice yields.